Several things on the user profile screen misbehave. A saved "about me" bio entry can't be removed: clearing its text leaves the dialog refusing to accept it. When image cropping fails, the user gets no error message. Coming back from the password screen after the fragment's views are gone crashes the app. The bank card and name sections are also set up again every time the screen resumes, not once when the view is created. I want blank text to delete an existing bio entry, a "try again" message when cropping fails, no crash there, and one-time section setup.

In the bio dialog, `isValid` accepts only non-null, non-blank text. So onPositiveClicked never runs for a cleared existing entry, and the user has no way to delete it. I'll keep rejecting blank input for a new entry, where `index` equals `viewModel.bios.size`, and accept it when `index < viewModel.bios.size`. Whitespace-only text on an existing entry also passes. I still need to confirm that onPositiveClicked treats blank text as removal and doesn't store an empty bio. The comment should state the new rule.

In `onActivityResult`, the `when` switches on `requestCode`, yet `UCrop.RESULT_ERROR` sits there as its own case. That value is a result code, so crop failures probably never reach that case and no toast appears. I'll move the handling into the crop request branch as an `else if (resultCode == UCrop.RESULT_ERROR)` after the success path, keeping the stack trace and the `error_try_again` toast. For 124/125, `txtchangepwdStatus!!` throws if the view is null when the result arrives. A safe call is enough, because `isEnabled` is set on the line before and the delayed messages are independent. I haven't checked whether the posted messages touch views as well, so that still needs a look.

`onResume` calls `setupBankCardItemContent()` and `setupName()` again on every resume. If these attach observers or listeners, they probably stack up. `setupName()` already runs in `onViewCreated`, so I'll drop `onResume` entirely and call `setupBankCardItemContent()` once in `onViewCreated`. The risk is stale content after returning from another screen. I need to check that both sections update through view-model observation and not through re-setup. Tests should cover four things: blank text valid for an existing index and invalid for a new one, the crop error toast, no crash on 124/125 with a null status view, and a single setup across resume cycles.